The creator category list does not work with the category data. The request callback for CreatorChildFragment still treats its result as the old creator type, while the screen and its adapter now work with CategoryBean items. The list should receive and display the categories correctly.

In CallbackObserver, case 6 handles CreatorChildFragment and casts the result to a nullable List of CreatorBean. The fragment has moved to a CreationDataAdapter built on a MutableList of CategoryBean. MultiScreenListener now reads items through fragment.creationAdapter.getItem, and they are typed as CategoryBean. The callback's cast no longer matches what the adapter holds. Because of generic erasure it probably would not fail at the cast. It would fail later, or it would not compile when the list is handed to an adapter that expects MutableList of CategoryBean.

I change the cast to MutableList of CategoryBean, nullable, and swap the import from CreatorBean to CategoryBean. I use MutableList rather than List because the adapter's data APIs take mutable lists, and that saves a copy. I keep the null case, since a failed request may pass null. The rest of the handler still needs a check that it feeds creatorList into the adapter's data or load-more path correctly. A test should confirm that a category result fills the list and that null only dismisses loading.